On the expenses screen, the summary's count card shows its change against the previous range as a raw number in Western digits, while the figures beside it use the app's own number formatting. The change figure should appear in the same digits and format as the rest of the card. A screen test should cover this so a mismatch cannot come back unnoticed.

In SummaryCardContentLambda the growth line is built with growth.toString() joined to growthUnit. The value beside it, by contrast, reaches the card already formatted by callers through NumberFormatter. The growth figure therefore skips the app's locale digits and looks out of place next to the other numbers. The fix is to pass growth through NumberFormatter.formatInteger, since it is a whole number, and keep the same joinToString(" ") with the unit. I'm not changing the showGrowth and null check. Formatting at the call sites would mean touching every summary card, so fixing it once in the lambda is simpler.

The feature test needs a range before the current one with data in it. Otherwise there is nothing to compare against. The range is 30 days either side of today, so an expense at today.minusDays(40) falls in the previous range of the same length. With one expense there and two now, the count card should show a change of 100, presumably a percentage. I want to double-check that this is how growth is computed. The test then waits for the text made of NumberFormatter.formatInteger(100) and the changeUnit string. That ties the expectation to the same formatter and not to a hard-coded digit string.